When a menu button is pressed, the click sound gets cut off. Starting a new match, opening the in-game menu, or leaving for the menu screen all stop or pause every sound, and that includes the click that plays just before. The click should be allowed to finish while everything else still stops. The sound test should check that the click keeps playing in these cases.

Right now `SoundManager.pauseAll` and `stopAll` go over every player and pause any that is playing. `stopAll` also seeks each one back to 0. The click in slot 11 plays right before these calls, so it gets cut off at once. I'll change both loops to use an index and skip slot 11. That seems better than restarting the click after the stop, which would make it play twice. It also beats giving the click its own player outside the array, which would touch every place that uses slot indices. Because of the skip, the click is left to end by itself.

Several points in the sound test need updating. After a new match starts, player 11 should still be playing while the music plays. I then idle the main looper for two seconds so the click can finish before play goes on. After tapping the menu corner, the music stops but the click plays. When leaving for the menu, the "nothing playing" loop should only cover slots below 11. The comment there should say the click is the exception.